When an auto-sell chest picks up an item that has a price in more than one enabled price list (for example both Essentials worth and ShopGUIPlus), the owner is paid once per list for the same item. Each item should be sold once, at the first positive price found. Separately, a server without Vault or an economy provider should just not sell anything instead of failing whenever an item is auto-sold.

Right now sellItem checks DefaultList, then Essentiels, then ShopGuiPlus, each behind its own config flag. When one of them finds a positive price, it credits the owner, removes the entity and updates amountMade, but then falls through to the next enabled source. An item priced in two lists is paid twice. The intended rule, "first positive price wins", needs a return at the end of each successful branch. The ShopGuiPlus branch is probably last, so it needs no early exit, but I still need to check that nothing runs after it. I'm not going to merge the sources into one computed price, because the existing ordering already gives a clear precedence. Also, econ stays null when setupEconomy finds no Vault or provider, and sellItem uses it with no check. Returning at the top when econ is null keeps items in the world and avoids a failure. I'll update both comments to match.

The test should enable Essentials and ShopGUIPlus with one material, STONE, priced in both, plus one material, BONE, priced in neither. The owner's balance should reflect a single sale per item. The unpriced bone entity should remain in the world.